The order history and order tracking tests all run as the seeded member with ID 1, and they place orders and leave ratings and credit on that account. So each test's outcome depends on what the seed data holds and on what earlier tests left behind. The history test has to count active orders at runtime and search the finished tab for a cancelled card, because it cannot know that member's state ahead of time. Each test should instead start from a member whose orders, credit and addresses belong to that test alone, so the expected values are fixed and seeded members are left untouched.

Today the @Before of OrderHistoryTest calls TrackOrderTest.logIn(1). That only writes a session for user 1 and does nothing on the server. Every test then works against member 1's real history. theHistoryShowsActiveAndFinishedOrdersInTwoTabs places one order and then asks v1/orders/list how many of that member's orders are not in steps -1, 103, 105 or 301, to learn what the active tab should read. To find a "Cancelled by the branch" card it scrolls the whole finished RecyclerView, because it cannot know where such a card sits. The credit helper also reads users_ID 1. All of this works, but it depends on seed data and on test order, and the tests keep adding orders, ratings and credit to a member that other tests may expect to be pristine.

The TrackOrderTest side now gives each test a new member. newMember registers a fresh mobile, logs in with the code the server hands out, adds an address in zone 1, and stores member and address for newOrder to use. In OrderHistoryTest the @Before becomes a call to newMember(). It now has to declare throws Exception, because it posts to the server.

With a clean member the history test can name exactly what it expects. I place one cooking order (step 102) at branch 1. I also place a second order at branch 2 with food 201 and move it to step 103, which stands for the cancelled one. The active tab must then read ActiveOrderWithNum with "1". The finished tab holds exactly one card, so firstCard(a, 0) is that card. I can assert "Kebab House" and "Cancelled by the branch" on it directly and drop the scroll loop and the null check. That "Kebab House" is branch 2 comes from the existing assertion on the cancelled card and from eachStepShowsItsIndicatorAndStatusText, which now creates its cancelled order the same way. That test expects stepper 0 and pointer 1 for it, as it expected of the seeded order 1002.

aMemberWithNoOrdersSeesEmptyTabs currently does its own sign-up and login with a random mobile built from System.nanoTime. That is now redundant, since the @Before already provides a member with no orders. I remove that block, which also removes a source of randomness. The credit() helper must read TrackOrderTest.member instead of "1", or the rating-credit assertions would compare against the wrong account.

In the rating test, the check that the comment reached v2/foods posts users_ID "1" along with branchs_ID and feedback. Since the rater is no longer member 1, I drop users_ID and keep branchs_ID "1" and feedback "1". The comment "Hot and on time" should still appear in the branch's feedback list. Whether v2/foods filters feedback by user when users_ID is present still needs a look, but leaving it out avoids tying the check to the wrong member.

The tests should pin down a few things. The active tab label is exactly "1" for one cooking order. The pager opens on the active tab. The lone finished card shows the cancelled step and hides reorder. Credit after rating rises by 2000 both locally and on the server, for the new member. One edge case is the counter behind the mobile numbers, mobiles, which is static and only increases within a run. That keeps numbers unique as long as the server state is not reset midway in a way that would reuse them. Probably each run starts on a fresh server, which is worth confirming.